On the e-menu checkout payment screen, each payment channel in the main sweep list appears only as an icon. The channel's name is never shown, so a guest has to recognise WeChat, Alipay or UnionPay by its logo alone. Each known channel should show its localized name together with its icon. An unrecognised channel should show no name. Recycled cells must not keep a name from an earlier channel.

Today MainSweepAdapter's bind switches on the channel code and only sets the image for each case. WeChat, Alipay and UnionPay each get their own drawable. Any other code gets the unchecked radio drawable set as the background. The ViewHolder only knows the item RelativeLayout and the payment ImageView, so nothing in the cell can carry a label. SweptAdapter has the same gap, and I'm fixing both the same way so the two lists stay consistent.

The least intrusive fix is to add a TextView to the holder, looked up with ButterKnife.findById by a new id, payment_name. Then I set its text in the same switch that already picks the icon. For the labels I reuse the existing string resources: text_emenu_checkout_wechat, text_emenu_checkout_alipay and caption_sec_screen_qr_code_union_pay. A separate name mapping would probably drift from the icon mapping, so I keep both in one switch. The default branch calls setText(null) because holders are recycled. Without it, a cell that once showed a channel name would keep that stale name when it is rebound to an unknown code. I'll update the default-branch comment to say it shows no name. The item layout also needs a TextView with the payment_name id. Otherwise findById returns null and setText crashes.

A test should bind each known channel and check the name text alongside the icon. It should also bind an unknown code on a holder that previously showed a name and check that the text is empty.